When the server answers a lesson save with success set to false, the journal hangs. No error is shown, the save button stays disabled, and the pending marks are left unresolved. Later lessons in the same save may never finish the run. A failed response should be handled like any other failed save: show the "Ошибка сохранения!" toast, apply the pending marks and re-enable the save button.

In the response handler, everything happens inside `if (success)`. When `success` is true, the handler splits on `message.equals("ok") && data`. On the good path it merges pending marks. On the bad path it shows the toast and calls `AppState2.applyPendingMarks()`. Both paths increment `JournalFragment.selectedIndex` and only finish once the last lesson has answered. When `success` is false, the handler does nothing at all. The counter is not advanced, so the "last lesson" check is probably never met. `JournalFragment.enableSaveButton` is never reached, and the user gets no feedback.

The simplest fix is to fold `success` into the same condition as the message and data check. Then any response that is not a clean success falls into the error branch, which already counts the lesson and, on the last one, shows the toast and applies the pending marks. `enableSaveButton` then runs after either branch finishes the last lesson. Non-final responses still return early, so the button stays disabled until every lesson has answered. The JSONException path is unchanged.

A test should post a save that the portal rejects with success false. It should check that the error toast appears, that the pending marks are applied, and that the save button is usable again. The existing test that edits a lesson and posts it successfully should still pass.